On the data analysis screen, the environment charts (dust, noise, temperature, humidity, wind speed) misbehave when data is reloaded. After switching to another device, the threshold limit lines from earlier loads stay on the left axis and stack up. If the chart data comes back empty, the screen can crash. The date label showing the detection date (`txtJcjl`) also keeps its old value after a device switch, even though the charts are requested for today. Each reload should show only the current thresholds, cope with missing data, and show today's date in that label.

Each chart builder (getDustLineCharEntity, getNoiseLineCharEntity, getTempLineCharEntity, getHumidityLineCharEntity, getWindSpeedLineCharEntity) starts by calling clear() on its chart. It then builds the data sets and, judging by the thresholds list and the comment that limit line i takes lineColors[i], adds limit lines to the left axis. The problem is that clear() resets the chart data, but limit lines on the YAxis are separate state. So every call adds a fresh set on top of the previous ones. Reloading after a device pick makes the duplicates visible, and stale thresholds from a different device would linger.

The fix is to call getAxisLeft().removeAllLimitLines() right after clear() in each builder. That keeps "reset the chart" in one place at the top of each method. The alternative is to track and remove specific LimitLine instances, which would mean holding references per chart for no benefit, since these axes only ever carry the threshold lines. Removing all of them and re-adding from the current body is simpler and matches how clear() already treats the data.

Each builder also dereferences body. A response with a null data payload would probably throw, so I return early when body is null. That leaves the chart as it was rather than clearing it. The guard has to come before clear(), which is fine, since there is nothing new to draw anyway. I still need to check where the response is unpacked, to confirm null is really the empty case and that a successful response with empty lists is handled by the existing loops.

Separately, in the device-selection callback, getEnvironmentRunDataChart is requested with TimeUtils.getDateENYMD(), but txtJcjl is not updated. If the user had picked another date before, the label no longer matches the data. I'll set txtJcjl to the same TimeUtils.getDateENYMD() value there. A test should load a device twice and check that each chart's left axis has exactly the current threshold count. It should also check that a null body doesn't crash, and that the label shows today's date after a device switch.